The cart-count badge transition still uses Compose animation APIs that newer Compose versions deprecate or replace: the old AnimatedContentScope type and the infix `with` for combining enter and exit transitions. After a Compose upgrade this produces deprecation warnings or build errors. The transition should compile cleanly against the current API and keep its behaviour: a positive count slides up and fades when animation is on, and the swap is instant otherwise.

Today CartCountTransition is a function object from AnimatedContentScope<Int> to ContentTransform. When targetState is positive and animate is true, it builds slideInVertically with CartCountIdentity plus fadeIn, joins that with `with` to slideOutVertically with CartCountNegate plus fadeOut, and wraps the result in SizeTransform(clip = false) inside scope.run. In every other case it returns EnterTransition.None `with` ExitTransition.None. Current Compose renames the transition receiver to AnimatedContentTransitionScope and replaces `with` with `togetherWith`, so that is where this code breaks.

I'll change only the types and the operator. That means swapping the receiver type in both the supertype and invoke, replacing `with` by `togetherWith` in both branches, and updating the imports. I won't restructure this into a lambda or extension, because other code probably passes this class directly as transitionSpec, and its function-type supertype has to match what AnimatedContent now expects. CartCountEnter in the same package needs the same update, and any call sites that name the old scope type still need a look. The zero and negative case and the animate=false case must stay instant. A test should check that targetState 0 and animate=false both produce an empty transform, and that a positive count with animate=true produces a non-clipping size transform.